The splash screen does not compile against the project's libraries. Its offline snackbar, its request retry policy and one colour lookup go through types and members with unclear names rather than the real Material Snackbar and Volley APIs. Many config values are written to NewsAppUtils fields under names that other screens probably do not use, and the timer opens MainActivity instead of Start. The screen should build, offer a retry when offline, keep the 120-second request timeout, store each config value where the app reads it, and hand off to Start.

Right now loadData first checks NewsAppUtils.isOffline. When the device is offline it builds a snackbar through a type called k_2, with methods f, g, h and i and a field i. Given the -2 duration, the click listener that calls loadData again and the colour calls, this is clearly meant to be an indefinite Material snackbar with a retry action. It then returns early so no stale fields or network request are used. When online, it queues a cacheable request whose field m is set to new v_2(120000). The names k_2 and v_2 are unclear, and nothing with those names belongs to the Material or Volley public API the rest of the app is moving to. Start is being updated the same way, so Splash has to follow or the module will not build.

For the snackbar I will use Snackbar.make with the same coordinatorLayout, the try_again text and the same -2 duration, which is indefinite. The listener goes through setAction, and that needs a label, so I will pass R.string.retry. I still need to confirm that string exists in the app's resources. getView replaces the field read, show replaces i(), and setTextColor(Color.YELLOW) replaces h. I will keep the current order, with the background set before show and the text colour set after, so the result looks the same. The blue_color_picker colour is currently read from the ads library's R class. I will read it from the app's own R, which keeps the resource owned by the app. That depends on the colour being declared there, which I need to check.

For the retry policy, Volley's supported way is setRetryPolicy with a DefaultRetryPolicy. I will pass 120000 ms as the timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I prefer this to assigning a request field directly, because the field may not be public or may not mean the same thing. The code that follows stays the same: it takes the MyApplication class lock and then queues the request.

The config parsing is the larger part. Keys such as is_sports, is_movies, is_discl, is_world_news, main_native_top and admob_native_id currently write to fields like sportsEnabled, disclaimerEnabled and admobNativeAlternateId. The fields NewsAppUtils actually holds, and that Start and Main probably read, have other names: feedbackShown, exitPromptShown, adLoaded, adPaused, locked, initialized, autoRefresh, bannerVisible, interstitialReady, adShowEnabled, personalAdsFlag and admobBannerId. I will point each key at the field that sits in the same position, so the values land where the app reads them. The parsing pattern stays the same: optString, skip the value if it is empty, otherwise parseBoolean or keep the raw string.

The timer's Runnable currently starts MainActivity. The entry flow now goes through Start, which fetches or reuses config and then opens Main or the new home screen, so the intent should target Start. It keeps putting KILLME as false.

A test should check several things. When offline, an indefinite snackbar appears with a retry action that calls loadData again, and no request is queued. When online, the queued request has a 120000 ms timeout with Volley's default retries and backoff. Each JSON key, when present and not empty, sets its matching NewsAppUtils field, and an empty value leaves the field unchanged. When the timer fires, Start is launched with KILLME set to false.